The refactoring examples cannot yet rename, move or re-namespace a BPEL process the way the IDE does. When a process file is renamed or moved, its component still points at the old .bpel path. When a process's artifacts WSDL is renamed along with it, the importers are not told. I want these file-level changes handed on to the right participants, so that a process rename leaves a consistent module. Also, once the module is a Java project, the printed project listing should not include build output.

Today the hand-on step in InterfaceRefactorExample only reacts to logical-element arguments. The LogicalElementsChangeNamespaceArgument case and the LogicalElementsMoveArgument case share one branch. That branch hands the WSDL files to InterfaceImportChangeParticipant and the processes to either XSDorWSDLFileMoveParticipant or the namespace-change participant, chosen by a ternary. The interface "move" kind calls handOn itself, right after adding InterfaceMoveParticipant, and it passes the primary LogicalElementsMoveArgument. Nothing reacts to file-level arguments. That is what a process's own participants produce when they rename or move the .bpel file and its artifacts WSDL, so the component and the importers never hear about it.

I'll key the hand-on on the file-level arguments, FileRenameArguments and FileMoveArguments. Both are FileLevelChangeArguments, so I can read the changing file's extension. A .bpel file is a component's implementation, so it goes to BPELComponentParticipant over the users of kind "component". A .wsdl or .xsd file goes to the importers: InterfaceImportChangeParticipant for the WSDLs, XSDorWSDLFileMoveParticipant for the processes. This covers a rename as well as a move, which the artifacts file's rename needs. The namespace case keeps its own branch with the namespace-change participant.

I could keep the logical move branch and add a file branch beside it, but then an interface move would probably be handed on twice: once for the logical argument and once for the file move it causes. So I'll drop the move kind's direct handOn call. I expect the file-level arguments the move participant produces to reach hand-on through the common path, but I still need to check that path before relying on it. A missing extension compares as not equal, and other extensions add nothing, so unrelated files pass through quietly.

ProcessRefactorExample gains process, processMove and processNamespace kinds that make the project a Java project. For that, IFMapRefactorExample.javaProject has to become public. A Java project's build probably leaves derived output behind, which would clutter print's listing. So print will skip derived members before its file and folder checks, and its comment will say so.

The test should rename OrderProcess.bpel to ShipmentProcess with its component as a user, and expect an OK status. Both the old .bpel and the old artifacts WSDL should be gone. The new process should carry name="ShipmentProcess" and import location="ShipmentProcessArtifacts.wsdl". The component should read <process bpel="/ShipmentProcess.bpel"/>. That pins down both the component hand-on and the artifacts-file import hand-on.